Two wallet behaviours need tests. When the withdrawal screen opens with no cached user profile, it should fetch the profile, show the withdrawable balance and let "withdraw all" fill in that amount. On the withdrawal records list, if loading the next page fails, scrolling again should retry that same page instead of skipping it, so no records are lost.

Both behaviours depend on state that is easy to get wrong. DishActivity probably reads the balance from the cached UserInfoBean on AppApplication. If that cache is null, for example after a process restart, the screen has to fetch the profile itself, or the balance and the "all" button have nothing to work with. DishRecordActivity pages its list as the user loads more. If it advances its page counter before the request succeeds, a failed request permanently skips that page. I want tests that would catch either mistake. I am not yet sure the current code handles both cases, so if a test fails, the activity needs a look.

For the first test I log in and clear the cached bean with setUserInfoBean(null). I wait until tv_allow_money shows the server's money formatted with two decimals, then click tv_all_dish and check that edt_dish_money holds that value. For the second test I make the records list long enough for two pages: 25 rows in total, with the first page showing 20. To make the second request fail, I temporarily remove the current user from the server state, so the server answers "用户不存在", and I wait for that toast. Then I restore the user, trigger load-more again, and expect 25 items. That proves the failed page was requested again and neither skipped nor duplicated.